The folder abstraction's method names are inconsistent and misleading, and callers fall out of step because of it. Calls named like "close", "getEntry", "getSubdirectory" or "listDirectories" do not say which ones look something up, which ones create it, and which one removes the folder, and different call sites use different names for the same operation. I want one clear vocabulary on the document folder interface and every wrapper of it. Each name should separate finding from creating, files from folders, and deleting from closing, so readers and callers can tell what a call does without reading the implementation.

ResourceTreeWrapper implements DocumentFolder by forwarding each call to its delegate and wrapping what comes back. A single file becomes a ResourceFileWrapper tied to this wrapper. A folder becomes a new ResourceTreeWrapper carrying the same content and context, so the wrapping reaches the whole tree. A null from the delegate stays null. The list methods size their ArrayList with ListHelpers.collectionSizeOrDefault, defaulting to 10, and wrap each child. The problem is the names, not this behaviour. "close" on a folder reads like releasing a handle, but it probably removes the folder. "getEntry" and "getSubdirectory" sound like lookups, but they are probably the create-or-open paths, while "getFile" and "getDirectory" are the pure lookups. Callers elsewhere use yet other spellings, such as directory, child, openFile and reset.

I am settling the interface on delete, files, folders, findFile, createFile, findFolder and createFolder, and renaming the wrapper's overrides to match. Each override still calls the delegate method of the same new name. I could keep the old names as deprecated aliases next to the new ones, but that keeps two vocabularies alive, which is the confusion I am trying to remove. A straight rename lets the compiler point to every call site that needs updating.

Behaviour inside the wrapper must not change. createFile and findFile still wrap only non-null results in ResourceFileWrapper. findFolder and createFolder still return a fresh ResourceTreeWrapper with this.content and this.context. files and folders still wrap every element. The subtle part is at the call sites. Each old call has to map to the right find or create. For example, resolveDirectory now steps with findFolder, resolveChild steps with createFolder, the key-value store reads through findFile, and the note syncer saves through createFile and removes documents with delete. If any mapping is wrong, a lookup would silently create folders or files, or a create would return null. I still need to check the DocumentFolder interface itself and any other implementations, because they must be renamed in the same way.

Tests should pin down the forwarding. Each renamed method should call the matching delegate method with the same name argument. Non-null file results should come back as ResourceFileWrapper, and folder results as ResourceTreeWrapper sharing the parent's content and context. A null from the delegate should stay null for all four single-item methods. files and folders should return lists the same length as the delegate's, with every element wrapped. delete should reach the delegate exactly once.